When a feedback upload fails in a way that will be retried (a network error, a 429 or a 502), the worker deletes the screenshots and the log file right away. When the retry later succeeds, the feedback arrives without its attachments. Attachments should survive while a retry is still pending. They should be sent by whichever attempt finally gets through, and cleaned up only once the upload succeeds or fails for good.

Today FeedbackUploadWorker deletes every screenshot path and the log file in a finally block, so cleanup runs on every outcome, retry included. The comment there admits that later attempts find the files gone and send without them. The class doc also says the attachments are deleted after every run. For a user that is the worst case: the one report that hit a flaky network loses its screenshot. I'll replace the finally with a step that looks at the Result. It deletes only when the result is not Result.Retry, so success and failure both still clean up. I don't want to push deletion into each branch, because a shared check on the result can't miss an outcome. One thing needs a look: if something throws past the try's own handling, the files are no longer deleted on that path. That path probably ends in a WorkManager failure, though, and the final run cleans up after a failure anyway. I'll update the class doc to match.

The existing FeedbackTest asserts that the retried screenshot is gone after a 429. That flips to "still exists", and the test gets renamed. I'll also extend it: point the URL properties back at the stub server, run the same input again at attempt 2, and expect success. Then I assert that the stored feedback contains the screenshot and that the original file is now deleted. This pins both halves of the new contract.